The node editor's keyboard shortcuts are written as bare integers: key codes like 261, 90 and 71, and modifier values like 2 and 3. Comments such as "// Delete" stand in for meaning. The modifier mask is the literal 15, and the text input's Ctrl/Alt/Super check uses a literal 14. Nobody can tell at a glance which chord a binding means, and a wrong number would go unnoticed. The bindings and mask checks should read as the named keys and modifiers they stand for. Every shortcut should behave exactly as it does now.

EditorKeyBindings.DEFAULT is a list of EditorKeyBinding entries, each a keyCode, an optional modifiers value and a handler. match masks the event's modifiers with MOD_MASK, which is 15. It then returns the first binding whose keyCode and masked modifiers are both exactly equal. Every key and modifier is a raw number. The Delete and Backspace bindings carry comments to explain 261 and 259. The rest, such as 65 with 2, 90 with 3, 70 with 1 and 256 with 0, have to be decoded by the reader. The comment in match even says "modifiers 3 never matches a binding declared with 2", which is true but only makes sense once you know 1 is Shift and 2 is Ctrl.

These numbers are GLFW's key and modifier constants, and LWJGL already exposes them by name. I'll import the specific GLFW_KEY_* and GLFW_MOD_* constants and use them in place of each literal. 261 becomes GLFW_KEY_DELETE and 259 becomes GLFW_KEY_BACKSPACE. 65, 68, 67, 88, 86, 90, 89, 70 and 71 become A, D, C, X, V, Z, Y, F and G, and 256 becomes GLFW_KEY_ESCAPE. Modifier 2 becomes GLFW_MOD_CONTROL, 1 becomes GLFW_MOD_SHIFT and 3 becomes GLFW_MOD_SHIFT or GLFW_MOD_CONTROL. The explicit 0 stays 0, since there is no named constant for "no modifiers" and 0 reads fine. MOD_MASK becomes the or of Shift, Control, Alt and Super, which is 15 again, so the "low four bits" doc comment still holds. The Delete and Backspace comments become redundant, so I drop them, and I reword the match comment to say Shift+Ctrl never matches a Ctrl-only binding.

I could also have added a small local table of named constants, or an enum of chords, instead of importing from GLFW. That would duplicate values the platform already defines and could drift from them. The key events come straight from GLFW anyway, so using its constants directly is the most honest option. Importing each constant individually, rather than the whole GLFW class, keeps the binding list short and readable.

The main risk is a typo that maps a literal to the wrong constant, so I'll check each pair carefully. Z with Ctrl is undo, while Z with Shift+Ctrl and Y with Ctrl are both redo. F alone frames the selection or everything, and Shift+F frames everything. G with Ctrl groups, and G with Shift+Ctrl ungroups. Order in the list matters because match takes the first hit, so I keep the order unchanged. The constants are compile-time Ints, and the or expressions are plain Int arithmetic, so the binding values themselves are unchanged.

The same problem exists in TextInput. Its Char branch skips insertion when modifiers and 14 is nonzero, meaning Ctrl, Alt or Super. I'll replace that with GLFW.GLFW_MOD_CONTROL or GLFW.GLFW_MOD_ALT or GLFW.GLFW_MOD_SUPER, which keeps the existing "Skip when CTRL/ALT/SUPER" comment accurate. It's worth grepping for other masks or key literals in the UI code, which probably exist elsewhere too, but I won't assume any.

A test should pin the behavior rather than the spelling. It can build KeyEvent.Press values with raw ints such as 90 with modifier 2 and assert that match returns the undo binding. The same press with modifier 3 should return redo. A press with an extra high modifier bit, such as 2 plus 16, should still match Ctrl+Z because of the mask, and 70 with 1 should return frameAll and not frameSelectedOrAll. For TextInput, a Char event with Shift alone should still insert, and one with Ctrl should be rejected.